When an upload in the batch fails, either through a server error or through a network failure, the progress thread in IndexActivity hangs. The dialog closes, but the thread keeps waiting forever and never goes on to the remaining items or finishes. A failed upload should stop the batch cleanly, so the thread ends instead of spinning in the background.

Right now MyProgressbarThread loops over ilist. For each item it sets flag to true, starts an upload, and then waits on flag before moving on. Only doSuccess clears flag. doErry and doFail just dismiss the builder dialog, and doFail also shows the "网络异常！" toast. So after any failure the wait never ends and the thread spins forever. flag is also a plain boolean written from the callback's thread and read in the loop, so the loop may not even see the change. I'll make it volatile.

I'll add a volatile failed field. Both error callbacks set it and also clear flag, so the wait ends. After the per-item work, if failed is set, the method returns and skips the rest of the list. Just clearing flag in the error callbacks would let the loop go on uploading after the dialog has already closed, which seems wrong. The early return also skips whatever follows the loop, and that code still needs a look. A test should check that a failing upload ends the thread and that later items are not uploaded.